The message-and-error callback in KycSetupMessageAction is hard to follow. Its locals carry meaningless names such as strArr, num, num2 and str, plus an awkward kycSetupATUContract$View. The fallback path fills a temporary array in several steps, and a Unit value is held for the whole method. I want it made readable, with names that say what each argument means, and with exactly the same behaviour for both the message branch and the error branch.

Right now invoke switches on type. In case 0 it casts obj to a String array and obj2 to an Integer. If the array is non-null, it passes the array to showMessages on the presenter's view, cast to KycSetupATUActivity. Otherwise it looks up the string resource for the Integer and wraps it in a one-element array built step by step through strArr2 and string. The default case casts to an Integer code and a String message and calls showError. Unit.INSTANCE is stored in a local at the top and returned at the end. This is purely a readability cleanup. I'll rename the locals to messages, messageRes, view, code and message. I'll build the fallback array inline from the looked-up text and return Unit.INSTANCE directly. I'll also reword the existing comment so it names messageRes.

The behaviour has to stay identical. A null messageRes on the fallback path still throws NullPointerException on unboxing, and the comment already documents this, so I'm adding no null check. I'm also keeping the odd presenter.getClass() call, because removing it could change behaviour if presenter were null. A test could check that a non-null array is passed through unchanged, that a null array produces a single-element array holding the resource text, and that the error branch forwards code and message unchanged.